Tapping the "show my location" control on the map can leave GPS running in the background. When the fix falls outside the allowed Kuwait bounds, only a toast appears and location updates keep going. Each tap also starts a fresh listener without stopping the previous one, and nothing stops the updates when the map screen goes away. This drains battery and keeps the location indicator on. Once a fix has been read, GPS should stop whether or not it is in range, and no updates should outlive the screen.

Right now showLocation creates a local GpsListener on every tap. It calls stopUsingGPS only in the branch where the latitude and longitude pass isLatitudeInKuwait and isLongitudeInKuwait and the map is recentred. If the fix is out of range, the wrong_coordinates toast shows and the listener keeps its updates. The same happens on the paths where canGetLocation is false, such as the settings alert or the check_gps toast. Because the reference is local, nothing can reach that listener later, so every tap can leak another active listener.

I'll make the listener a field so the fragment keeps a handle on it. At the start of each tap I stop any earlier instance before creating a new one. In the canGetLocation branch I call stopUsingGPS after the bounds check, so it runs in both the recentre and the toast cases, since the fix has already been read either way. When no fix is available I leave the listener running, so a later fix can still arrive for that tap. It then stops on the next tap or in an onDestroy override that stops it if it is non-null. I considered onPause or onStop, but the requirement is only that updates end when the screen is destroyed. The doc comment on showLocation needs updating to match this behaviour.

Edge cases: a tap before permission is granted only requests it and never touches the field. Calling stopUsingGPS twice on the same instance, once after a fix and again on destroy or the next tap, probably needs to be harmless, and GpsListener still needs a look to confirm that. Tests should cover four cases: stop is called after an out-of-range fix, a second tap stops the first listener, onDestroy stops an active listener, and onDestroy with no listener does not crash.